When the device turns while a screen in the container is covered by another one, that covered screen never learns about the turn. Pressing back brings it into view again, but it is still laid out for the old orientation, because it only gets its config-changed callback when it is hidden, not when it comes back. A screen should be told about an orientation change it missed before it is told it is visible again, and only once. It should not be told again when it is later hidden in the same orientation. Results it asked for must still reach it.

In BaseController, dispatchVisibility records the screen orientation in lastOrientation whenever a controller is shown. On hide, it compares the current orientation with that recorded value, and on a mismatch it calls onConfigChanged before onVisibilityChanged(false). Nothing does that comparison on the way back into view. Take a controller that sits below another in the ControllerManager stack while the activity rotates, then returns on back. It is shown again with onVisibilityChanged(true) and never gets onConfigChanged, so its layout stays stale.

I could have the activity push every configuration change to every controller in the stack. The class already has a lazy design, though: compare against the recorded orientation at the moment visibility changes. So I extend that design to the show path. Before overwriting lastOrientation I keep the previous value. If a previous value exists, meaning it is not the -1 of a never-shown controller, and it differs from the new orientation, I call onConfigChanged before the visibility callback. The first show must not fire it. Because lastOrientation is updated on show, a later hide in the same orientation finds no mismatch and does not fire it a second time. I will update the doc comment to say that both showing again and hiding compare.

The existing test in PlatformJobsTest only covers back and result delivery. It has to hold on to the ActivityController rather than just the activity, so it can call configurationChange with a copy of the current configuration set to ORIENTATION_LANDSCAPE. The test then does three things in order: push the lower controller, push BindPhoneController on top, and rotate. The lower controller's onConfigChanged records a marker. After back, I also call hideTopController so that the hide path is exercised.

The expected sequence is this: the initial true, then the "turned" marker strictly before the second true, then false with no second marker. Together these pin down that onConfigChanged fires once, before visibility, and not again on hide. The later activity-result assertion keeps the same prefix and ends with the data, so result delivery is unaffected. I am relying on ScreenUtils.getScreenOrientation reading the updated configuration under Robolectric. That probably holds, but I still need to check it, because otherwise the marker would never appear.